In the personalization screen, backing out of the preset picker without choosing anything still applies a background, which is the first preset when no position is returned, and discards the cropped image. Also, the "Loading image..." dialog never appears while an image loads. Cancelling should leave the current background alone, and loading should visibly show progress.

In onActivityResult, the requestCode 1003 branch checks only that data is non-null, never the resultCode. Whenever the picker hands back an intent, even when the user cancels, the code sets presetApplied to true and croppedApplied to false, then reads CUSTOMIZED_BG_POSITION with a default of 0. That wipes out a cropped background the user had chosen. I'll also require resultCode == RESULT_OK. The picker probably returns RESULT_OK on a pick, but I should confirm that, or real picks will stop working. The fallback to position 0 stays for an OK result that lacks the extra. I'll update the comment to match.

Separately, the async task's pre-execute step builds the ProgressDialog and then calls hide() instead of show(), so the user never sees it. I'll switch it to show(). I still need to check that the post-execute step dismisses the dialog. Tests should cover a cancelled result leaving the flags and background unchanged, an OK result with a position applying that preset, and the dialog being visible during the load.